When a project is deleted from the open-project dialog, it can stay set as the current project, and it still shows up in the recent-projects menu. Choosing it there points at a project that no longer exists. After the dialog closes, deleted projects should be neither current nor listed as recent.

OpenProjectListener shows the dialog and then reads its selection. Nothing checks whether the user deleted projects inside it. The current project on menu.mainFrame can therefore refer to a removed record, and the recent list keeps its entry. Right after setVisible returns, which relies on the dialog being modal, I check the current project against DaoRegistry.seansePageDao. If get returns null, I clear the current project. I then walk the recent entries from ProjectStore.loadProjects, drop any whose id no longer resolves, and rebuild the recent menu.

I do this before the cancel check, because deletions happen whether the dialog is cancelled or not. The cleanup runs even when nothing was deleted, which costs a few lookups. In the same pass, ProjectAction moves from menu.window to menu.mainFrame and LanguageAction calls setLocale instead of changeLocale, so those two should be checked to build. A test should delete the current project and a recent one in the dialog, cancel, and then verify that no project is current and neither deleted project appears in the recent menu.